The squad details header is laid out wrong. For a squad where the viewer's role is admin, the "admin" badge (shield icon plus label) appears next to the squad name and member count instead of under them. The gaps are also wrong: there is no visible space between the squad name and the member count line, and the badge icon sits flush against its label. The admin badge should sit directly below the name and member count, with a small vertical gap between name and count and a small horizontal gap between icon and label. The layout for non-admins should also stay correct.

Right now the composable opens a weighted text column and emits the squad name, then `spacerWidth(4)`, then the member count. It then calls `composer.t()` to close that column before the role group. In the admin branch the group emits the icon, `spacerHeight(4)`, and the `squad_admin` text. After `composer.I()`, one more `composer.t()` closes the row that holds name and count, and `spacerWidth(8)` follows. So the badge ends up as a sibling of the text column inside the row, not under it. The spacers are also swapped: a width spacer between vertically stacked texts gives no vertical gap, and a height spacer between the icon and label adds no horizontal gap.

The fix has two parts. First, swap the spacers: `spacerHeight(4)` goes between name and count, and `spacerWidth(4)` goes between icon and label. Second, move the column close after the role group. I drop the early `composer.t()`, and the `composer.t()` that already follows `composer.I()` now closes the weighted text column. That leaves the admin badge inside the column, below the count. Both branches rejoin at `composer.I()` before the close, so the non-admin branch (just `composer.O(2079977602)`) still closes the column at the same point. I could rearrange the content groups themselves, but the file's comments stress that the number of `composer.t()` calls must match the `composer.G()` calls in each branch (five with the badge, four without), and that the two `O` keys must differ. Moving a close and keeping everything else in place keeps that bookkeeping simple.

Since the close after `I()` no longer ends the row, the row now stays open through `spacerWidth(8)` and what follows, and it needs closing somewhere. The sensible place is the end of the padded outer column, where two `t()` calls currently close the created-by column and the outer column. I add a third call between them so the order is created-by column, row, outer column. The total count of `t()` calls is unchanged, so the balance rule still holds. The comments near both spots need rewriting to match. The content after `spacerWidth(8)`, probably the created-by block, then lies inside the row, so I should confirm that this is the intended arrangement.

For tests, I'd render the header for an admin and a non-admin squad. The checks are that the badge is below the member count and left-aligned with it, that there is vertical space between name and count and horizontal space between icon and label, and that composition completes in both branches without a group-mismatch error.